Two dialog problems in the base fragment. First, calling the string-based loading indicator twice leaves the earlier dialog on screen for good, because only the latest one can be closed. Second, when a fragment that opened the shared app-update dialog is detached, that dialog stays up, tied to a gone fragment. Both should close cleanly, and a fragment must not close an update dialog that another fragment opened.

Today `showLoading(String)` builds a new dialog through `MyLoadingDialog.getProgressDialog` and simply overwrites `dialogStr`. If one is already showing, that reference is lost, and `hideLoading` can only close the newest. The fix is to cancel any `dialogStr` that is still showing before replacing it. I'd rather do that than add an empty-string guard or reuse the dialog, since callers expect each call to show its own message. `updateDialog` is static and shared by every ParentFragment, and each `updateApps` call replaces it. So in `onDetach` I can't just dismiss whatever it holds, because that could kill a dialog another live fragment put up.

I'll keep a per-instance `ownUpdateDialog`, set right after `updateApps` builds the dialog. In `onDetach` I dismiss and null the static `updateDialog` only if it is still the same object as `ownUpdateDialog`. Either way I clear the instance field before calling `super.onDetach()`. If another fragment has since replaced the static dialog, nothing is touched. Tests should check three things. Two back-to-back `showLoading(String)` calls leave no dialog showing after `hideLoading`. Detaching the fragment that opened the update dialog dismisses it and nulls the static field. Detaching a different fragment leaves it showing.